The labs tests tap the add-to-cart row and the cart icon with performClick, which fires even when the view is clipped, off-screen or hidden. Because of this they pass regardless of whether a real user on an ordinary phone could reach those controls. I want the add-to-cart, empty-cart, checkout-and-pay and cash-only flows to run on a typical small phone screen. Before each tap they should confirm that the control is actually reachable there, so that a layout regression that pushes a button out of reach on common devices fails these tests instead of slipping through.

Right now LabsTest drives its flows by finding views and calling performClick on them directly. That covers book.findViewById(R.id.rl_add_to_cart) in the search-and-add test, and tabs.findViewById(R.id.lab_cart) in the empty-cart, branch checkout and cash-only tests. performClick does not care where the view sits or whether it is visible. The tests also run at Robolectric's default screen configuration, which is pinned to a fixed 320dp by 470dp screen rather than a typical phone size. So a layout that hides the cart icon behind a toolbar overflow, or pushes the add-to-cart bar below the fold on a phone, still passes.

There are two gaps. The first is that the screen size is unspecified. The second is that nothing checks the view before it is clicked. I'll close the first with a per-test @Config(qualifiers = "w360dp-h640dp"), which is a common small-phone size. That way the layout is measured against realistic dimensions. I'm putting it on the four tests that click these controls, not on the whole class. Other tests in the class may depend on the default configuration, and I'd rather not change their behaviour as a side effect. That still needs a look before widening the scope.

For the second gap, the shared test support already offers helpers such as await, idle and followPaymentPage. A reachability assertion belongs alongside them in AppTestSupport, so I'll use assertReachable from there and call it right before each performClick on rl_add_to_cart and lab_cart. Placing it immediately before the click matters. In the checkout tests the cart icon is only meaningful once cart_badge reads "1", and in the book screen the button is checked after the price has settled to "1080.00". Asserting earlier could catch a transient layout state and give a misleading failure or pass. I should confirm what assertReachable actually checks, probably visibility, being attached and laid out, non-zero size, and a position within the window bounds. If it only checks visibility, it won't catch the off-screen case I care about at w360dp-h640dp.

Edge cases include a view that is visible but whose bounds lie partly or fully outside the 360×640 window. Another is a view inside a scroll container that could be scrolled into reach; whether the helper treats that as reachable is worth checking. A third is a lab_cart that lives in a toolbar menu and might be collapsed into overflow at narrow widths. Only the new qualifiers would expose that. The other clicks in these tests, inside checkout and payment, don't get the assertion for now. Extending it there is a reasonable follow-up once these pass.

The tests should pin down that, on a 360dp by 640dp screen, the add-to-cart control on the book screen and the cart icon on the lab tabs screen are reachable at the moment they are tapped. The existing outcomes must still hold afterwards: the cart count goes up by one, the "Cart is empty." toast appears with no activity started, and the checkout and cash-only flows proceed as before.